The vault's file helpers are split across two classes in the ads package, FileUtils and FileUtils2. Screens such as the song player pull from both, so callers have to remember which class holds unhide, formatDuration or showToast. We want one helper class that all screens and listeners use, with FileUtils2 no longer referenced anywhere. Song titles, durations, error toasts and folder listings should look and behave exactly as they do now.

The song player already imports FileUtils, but it still goes to FileUtils2 for three things: unhide when setting the song title, formatDuration for the duration label, and showToast when playback hits an IOException. Several other classes do the same. SongProgressRunnable uses it for the elapsed-time text, the folder and image screens use it for names, sizes, dates and moveFile, and the two CreateFolderClickListener classes and ImageOpenDialogClickListener use it for toasts, dialogs and toFileList. I am folding these helpers into FileUtils and pointing every caller at it. The alternative would be to keep FileUtils2 and make FileUtils delegate to it, but that keeps two names for one job, which is the thing I'm trying to end.

The risk is in behaviour. I need to check that each moved method keeps its signature and logic. formatDuration still takes milliseconds, because the seek bar and getDuration both use that unit. unhide must still return a File whose name is the displayed title. I also need to confirm that FileUtils has no existing method with a clashing signature. After the move, FileUtils2 should have no references left, and that is worth checking across the files not listed here. Tests should pin down the output of formatDuration for a few values, the name returned by unhide for a stored file, and that moveFile still returns false when it fails.